In preview mode, a user can open a project's collection screen directly, for example from an intent naming the preflight publication, after their access to that project has been revoked. The screen just loads, and no access-removed prompt appears. Opening that screen should re-check access and, when the project is no longer permitted, show the same revoke-access prompt used elsewhere in preview. That way users are not left browsing content they can no longer see.

Today CollectionActivity reads the preflight publication extra in onCreate, falls back to the settings project id, and loads the publication. Nothing re-checks whether the user may still view that project. The preflight model already knows how to answer isPublicationViewPermitted and how to showRevokeAccessPrompt, and it signals after the account list refreshes. So in preview mode I inject PreflightModel, subscribe a handler to getAccountListRefreshedSignal, and call refreshAccounts. A refresh that is already running probably dispatches the same signal, so asking again costs little. I react to refreshes instead of checking once against cached state because that state may be stale, and re-checking after the refresh is what catches a revocation. The signal may fire off the main thread, so the handler hops to the UI thread with _threadUtils. It skips the check if the activity is finishing. onDestroy must remove the handler so the model does not keep a dead activity alive or prompt on it.

The test in PreflightTest runs with settings.Preview set. It uses a signed-in model and builds CollectionActivity with an intent whose PreflightPublication extra is "pub-h", presumably a project the fixtures leave unpermitted. It waits for the refresh. Then it asserts that the latest AlertDialog is showing and that its title matches preflight_access_removed_title. The test clears the property in a finally block.